The order history web view screen has a method that names the current screen session, but session timing cannot use the activity as a screen session provider. Ending sessions when the page moves between order history and the review flow needs this, so both screens get correct session times.

The activity already has getCurrentScreenSessionId. It looks up the fragment tagged "FragmentTagMainContent", returns that fragment's session id if the fragment is a ScreenSessionProvider, and returns null otherwise. But the class does not declare that it implements ScreenSessionProvider. The fragment's URL handling now calls SessionTimeLogger.INSTANCE.endSessions with getWishActivity() cast to ScreenSessionProvider. That cast only holds if this activity implements the interface, so I am adding it to the class declaration. The lookup also needs to change. It stores the result of findFragmentByTag in a BaseMainFragment, which probably does not type-check against a generic fragment lookup. I am switching it to findMainFragmentByTag, and I still need to confirm the base activity offers that helper under this name.

The null case stays as it is: a non-provider fragment or a missing fragment still gives null, and endSessions probably needs to tolerate that. A test should check three things. First, the activity is a ScreenSessionProvider. Second, it forwards the main fragment's session id and returns null for a non-provider fragment. Third, moving from a transaction URL to a rating URL ends the ORDER_HISTORY session and starts REVIEW_FLOW without a cast failure.